The task-by-completion-date query, along with several other DAO queries in the app, is written against an opaque `app.core.mr` builder with one- and two-letter methods such as `ad`, `l`, `b`, `c`, `i` and `q`. Nobody can tell what a filter does without guessing. These queries should use greenDAO's standard `QueryBuilder` API so that each condition reads plainly and maintenance is practical. The results must stay the same.

Right now `doInBackground` gets a builder typed as `mr<Tasks>` from `tasksDao.queryBuilder()`. It passes four conditions to `ad` and returns `q()`. It builds the date string from year, month+1 and day, joined by slashes. The conditions on `TaskCompletedTime`, `SyncFlag` and `TaskStartItem` use `l` and `b`. Comparing against the sibling queries that are being converted the same way, `l` means not-equal, `b` means equal, `c` means ≥ and `i` means ≤. `ad` combines conditions with AND and `q` returns the list. That makes this a pure rename: `QueryBuilder<Tasks>`, `where`, `notEq`, `eq` and `list`.

I'm not rewriting the query as raw SQL or restructuring it. A straight mapping keeps the semantics identical and is easy to review. It is meant to mirror TimerService, MiddleChartFragment and the other files converting in the same way. `tasksDao.queryBuilder()` needs to return greenDAO's `QueryBuilder` for this to compile, which I still need to confirm. A test should check that, for a given date, only tasks completed that day come back. Rows with `SyncFlag` "D", rows in "垃圾箱" and rows with an empty completed time must be excluded, matching the old results.